BaseActivity's onCreate still casts every findViewById result by hand, to ImageView for the back button and to TextView for the title and retry views. The same kind of redundant cast appears in other screens and widgets. Lint flags these casts and they add noise. Drop them while keeping behaviour unchanged.

In onCreate, BaseActivity injects views with x.view().inject(this). It then looks up iv_back, tv_title and tv_retry and casts each result explicitly to ImageView or TextView. With a current support library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant: they only produce lint warnings and clutter. Because the fields already declare their types, plain assignment is enough and the runtime behaviour is identical. A wrong layout type would still throw ClassCastException, only at the assignment instead of at an explicit cast. The null check on ivBack and the default close-on-click listener stay as they are.

I'm making the same cleanup in the other files rather than leaving a mix. ConvenientBanner, DatePickDialogView, LeaseFragment and ImageSelectActivity get uncast lookups. ShopFragment loses a needless Object cast in setTag. IndexFragment drops the PageTransformer cast and its now-unused ViewPager import. The cast on the inflated LinearLayoutCompat and the one on the chained cb_select call must stay, because inflate is not generic and the chained call has no assignment target for the compiler to infer from. No behaviour changes, so the check is that the project compiles and the title bar still wires up.